The coinflip data class is called `b`, a one-letter name that says nothing about what it holds. Tests, the coinflip screens and the manager all refer to `a.b` or the fully qualified `com.melsalor.mcbtools.a.a.b`. Give it a descriptive name so that code reading and using coinflip records is readable.

Right now the class holding a coinflip record (id, amount, state, loser, revealAt, created, confirmedPaid) is nested as `a.b`. CoinflipManager imports it as `b` and keeps `openFlips` and `myFlips` as `List<b>`. CoinflipJoinScreen holds fields of type `b`, and CoinflipScreen spells out `com.melsalor.mcbtools.a.a.b` on every cache field and local. In the test, the `myFlip` helper returns `a.b` and loops over `a.b` values from `CoinflipManager.getMyFlips()`. Nothing is broken; the name is simply opaque.

I'm renaming it to `CoinFlip` and nothing else. A type alias or wrapper would leave two names for one thing. Every reference has to follow, and anything else that names the class needs a look, probably including how the poll response deserializes `open` and `mine`. CoinflipScreen can import it, which also shortens those long qualified names. The test keeps the same assertions: the flip is found by amount, its state is "OPEN", and cancelling it by `flip.id` prints the cancelled message. So if those still pass, the rename didn't change behaviour.